The timeline renderer constructors use parameter types that don't agree with each other. SimpleTimelineRenderer takes a TimelineLane parent, a VerticalQuantizer and an ItemKey. Its base classes expect other types, so the renderer chain doesn't line up. The signatures should agree through the whole hierarchy so the renderers build consistently.

SimpleTimelineRenderer extends AbstractFilledRenderer and takes a TimelineLane as its parent, a VerticalQuantizer in the quantizer slot and an ItemKey as its key. AbstractFilledRenderer passes an AbstractTimelineWidget straight up, and its sibling AbstractTimelineRenderer feeds its arguments into HandleRenderer2 in the same positions. The base classes are moving to NoteFilter in the fifth slot, Bounds for the canvas and NoteGroup for the item group. So these three parameters in SimpleTimelineRenderer need to become AbstractTimelineWidget, NoteFilter and NoteGroup to match its neighbours.

I'm keeping the old parameter names (verticalQuantizer, serialKey) so the constructor body is unaffected. Renaming them is a separate cleanup. I'm adding imports for the new types. The old ItemKey and VerticalQuantizer imports stay for now, and I still need to check whether anything else in the file uses them. Any caller that builds a SimpleTimelineRenderer has to pass the new types, so call sites need a look. A compile-level test that constructs each renderer with the unified argument types would pin the signatures down.